The DDL command classes, starting with CreateUserDataType, refer to core types only by opaque names such as f_2, u, b_2 and t. That makes the command code hard to read, review and extend. The command code should use descriptive type names, with behaviour unchanged.

CreateUserDataType extends f_2, takes a b.u in its constructor, holds the database as b.b_2 and builds the new type as b.t. Its sibling commands (DropUserDataType, CreateView, DropRole, GrantRole and others) use the same cryptic names. Judging by how they are used, these are the base define-command class, Session, Database and UserDataType. I am renaming them to DefineCommand, Session, Database and UserDataType across the command package, and doing it everywhere at once. Aliasing or adding wrapper subclasses would leave two names for the same thing. A partial rename would not compile, because every subclass and import must agree.

Nothing in the logic changes. checkAdmin is still called twice, commit still comes before getDatabase, and object id allocation and addDatabaseObject are untouched. The declarations of the renamed classes themselves need the same treatment. g.g_2 keeps its name for now, and so do g.a_2 and g.f_2 in other commands. A full build plus the existing DDL tests, such as creating and dropping a user data type, should confirm that behaviour is the same.